In the list of people a user has liked, rows for users without a photo can show someone else's avatar after scrolling. A row reused from a user who had a photo keeps that photo. Hidden description or time fields also stay hidden when the row is reused for a user who has them. Every row should show only its own user's data, and the default avatar when there is no photo.

In LikePersonAdapter's bind code, the portrait is only set when the user has an avatar_s. In that case it goes through ImageRequestBuilder with the loading and fail placeholders. When there is no avatar, nothing touches holder.portrait, so a recycled holder keeps the previous user's bitmap. A load started for the earlier user may also still be in flight and could land on the reused view afterwards. So the missing-avatar branch needs to cancel any pending Universal Image Loader task on that ImageView with ImageLoader.getInstance().cancelDisplayTask, then set defaultAvatarRes directly. Just setting the resource is not enough, because a late-finishing load would overwrite it. The same one-sided pattern affects visibility. The time view is made INVISIBLE when looktime is empty but never made visible again in the other branch. desc probably gets hidden somewhere in the age/height logic, since rows lacking both should drop the line, so I reset it to VISIBLE before that logic runs.

LikeAdapter has matching code and needs the same fixes. A test should fill a liked list with one user who has a photo at the top and many without. It should wait for the photo to load, scroll far enough that the photo row's holder is rebound to a photo-less user, and then assert that every visible portrait was created from the default placeholder resource.